The error detail object used by every error handler carries two similarly named values: a bare code holding the error category, and an "error code" holding the message pattern such as PTN001–PTN003. The names invite handlers to compare the wrong value, and telling them apart means checking the class each time. I want the fields renamed so the category code and the message pattern each have a name that says what they hold, and every handler, including the current-balance one, reading the right one with unchanged behaviour.

In CurrentBalanceErrorHandler2, shouldRetry handles the pending-completion case first. If the category code is neither SERVER_MAINTENANCE nor SERVER_TROUBLE it logs out through authInfoUpdateHandler; otherwise it takes the other branch. Either way it returns true. Without a pending completion it hands the code to fragment.handleErrorCode. shouldSuppress clears notificationAutoTransitionFlag. It shows the message dialog for AUTH_EXPECTED, and with a pending completion it shows an offline dialog for NETWORK. All of these read the field currently called `code`. Elsewhere, handlers checking PTN002/PTN003 read `errorCode`. That name clash is the problem.

My plan: the pattern field becomes `errorPattern`, and the category code takes the name `errorCode`. Keeping `code` and adding an alias would leave the ambiguity in place. The order matters. I rename the old `errorCode` to `errorPattern` at every use first, and only then move `code` to `errorCode`. If both fields share a type, which is probably so, a site I miss would still compile against the wrong field and change behaviour without any error. So I check every reader and writer in the project. That includes handlers that compare against `.value()` rather than `.code()`, like RemitTopFragment, and writers such as ComponentRepository's apply block, which sets UNEXPECTED.

Nothing in this handler's logic changes, only which property name it reads. Tests should cover each path. The logout happens only for codes outside the maintenance and trouble pair while a completion is pending. The dialog appears for AUTH_EXPECTED. The offline dialog appears only for NETWORK with a pending completion. A PTN002/PTN003 handler elsewhere should still return false, which confirms the two fields did not get swapped.